When the sticker preview sheet opens for a sticker that carries its own alt text, the emoji line under the image doesn't show that alt text. The emoji the host looked up for the document id always replaces it. The sheet should show the sticker's own alt text whenever there is one. It should fall back to the host's looked-up emoji only when no text was set, so the preview matches the sticker the user actually picked.

Inside the loop over the document's attributes there is a branch that, when taken, builds a 200 ms fade-in and starts it. The branch just before that fade-in probably puts the sticker's alt text into textView. Right after that if block, textView.setText is called unconditionally with Emoji.replaceEmoji of d30.getInstance(currentAccount).c(document.id), so anything set above is overwritten. The code after the loop does the same again. Its comment even says the final text is always the d30 value. So the alt text is lost twice.

I'll move the in-loop d30 call into an else of that if, so it only runs when the branch didn't fill the text. For the code after the loop, I could track the alt text in a local. But checking textView.length() == 0 is simpler and states the real rule, which is to fall back only when nothing was set. A document with no sticker attribute still gets the d30 text, its image and its layout reset, as before. One thing still needs a look: whether textView can carry text from an earlier document when the sheet is reused. If it can, the emptiness check would keep stale text. I'll rewrite the comment to describe the fallback.

A test should set alt to "🐶" on the document's first attribute, open the sheet, and assert that the TextView at index 2 reads "🐶". The host example's sticker helper currently sets alt to the same emoji it loads into d30. It should stop setting alt, so that existing expectations still exercise the d30 fallback.